Several constant names in the schema and app constants are misspelled: COLUMN_SHOW_ON_HOMME_SCREEN, COLUMN_LIVE_TITLE, DB_EXTENTION, KEY_IAMGE, SPAC_STRING, SHOW_INTO_SCREEN, STRINGE_TILDE. The misspellings mislead readers and invite mistakes. They should be spelled correctly wherever they are used, with no change in behaviour.

In the widget handler, homeScreen() and liveTile() build their WHERE fragments from COLUMN_SHOW_ON_HOMME_SCREEN and COLUMN_LIVE_TITLE. The values, "show_widget_on_home_screen" and "live_tile", are correct. Only the Java identifiers are wrong. COLUMN_LIVE_TITLE is the worse one, because it reads as a different column, and DBSchema carries a comment that warns, among other things, that the constant's name doesn't match the column. I'll rename both constants to COLUMN_SHOW_ON_HOME_SCREEN and COLUMN_LIVE_TILE and trim that comment. The other misspelled names in ApplicationConstants and XMLParser get the same treatment.

Only identifiers change. Every string value stays exactly the same, so SQL, pref keys like "introScreenShown", the ".sqlite" database file name and XML tag matching all behave as before, and no migration is needed. The risk is a reference I miss, but the compiler catches any stale name. DatabaseManager and NorriRexMainActivity need their references and comments updated, and I should still grep for any other uses. A test could check that homeScreen() and liveTile() produce the same SQL as before.